The new messaging and user-info screens cannot use data binding. These are the chat room, conversation list, message items (text, voice, image, link, study notice, study rank), notification detail, nickname info, cl info, the message tab fragment and the theme notice. The app-level binder mapper has no entries for these layouts, so inflating them through data binding does not produce their generated bindings. Layouts in the user module are also not resolved from the app. I want every one of these layouts to inflate with its proper binding class, and the user module's bindings to work from the app.

The app-level mapper keeps three tables in step. A map from R.layout ids to private local ids. A switch in the binder lookup that takes a local id, checks the view tag such as "layout/bw_ac_news_detail_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. A reverse map from tag strings to layout ids. It also lists dependent mappers so that other modules can resolve their own layouts; today that list covers the base adapters, course3 and the note module. The last local id in use is LAYOUT_BWACNEWSDETAIL at 84.

The new chat and user-info layouts have no entry in any of these tables. When something asks for their binding, the layout id is not found in layoutIndexById, so the mapper probably gives back nothing and the screen either crashes on a null binding or runs without its bound fields. The user module has its own mapper, but because it is not in collectDependencies, the app never asks it about layouts it owns.

I will extend this mapper rather than make a separate one like the note module's. These layouts use the app's R.layout ids, and their generated classes live in cn.gallelia.android.databinding next to the existing ones, so they belong in the app tables. For the user module the existing pattern already fits: add its UserDataBinderMapper to the dependency list, in the same way the note module's mapper is added.

I will give the thirteen new layouts local ids 85 through 97, one each with no reuse, so the switch stays unambiguous. Each layout then needs matching entries in all three places, because a gap in any one gives a half-working lookup. The class names are a trap. fg_conversation_list binds to ConversationListBindingImpl, item_text_message to TextMessageBindingImpl and item_voice_message to VoiceMessageBindingImpl, while the others follow the layout name. These must match whatever class names the layout files declare, or the code will not compile. Each tag also needs the "_0" suffix, the form that this mapper's existing tags use.

Outside this file, each of the thirteen layouts has to be a data-binding layout that produces the named BindingImpl. The user module has to expose UserDataBinderMapper, and the app build has to depend on that module so the class resolves. Any activity or fragment that inflates these layouts through DataBindingUtil should be checked to confirm it expects the binding type registered here.

A test should inflate each of the thirteen layouts through DataBindingUtil and check that the binding is non-null and of the expected class. This matters most for the three whose class names differ from their layout names. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a wrong tag on one of these layouts raises IllegalArgumentException naming the layout. Finally, it should inflate one layout owned by the user module from app code to confirm the dependency chain reaches its mapper.